In the home screen activity, the field holding the button with view id homeSettingsButton is called logoutButton. Its click handler opens the settings screen, so the name is misleading and makes a reader think tapping it logs the user out. Please rename the field so it says what the button actually does. Behaviour should not change: it still opens settings, and it stays disabled until the first default region name arrives.

Right now HomeActivity declares a lateinit ImageView called logoutButton and binds it to R.id.homeSettingsButton. Its click listener calls Navigation.goToSettingsActivity(this), and nothing here logs anyone out. The field is also touched in two other places. The defaultRegionName observer sets it enabled, and right after that observer is registered the field is disabled, alongside defaultRegionButton. The existing comment already calls these "Both buttons", meaning the settings button and the region button. So only the identifier is out of step with the view id, the comment and the action. Logout probably lives on the settings screen now, which would explain the stale name, but I'd have to check to be sure.

The fix is a plain rename to settingsButton, matching the homeSettingsButton id. I could instead move the enable/disable logic or change the view id, but neither is needed, and renaming the layout id would mean touching XML for no benefit. The field is private, so no other class can refer to it. Every use is inside this activity: the declaration, the findViewById binding, the click listener and the two isEnabled assignments. The enable/disable order stays exactly as it is. The button is disabled after observe is registered, relying on LiveData not delivering before the activity starts, and the observer re-enables it.

A test only needs to confirm nothing changed. Before the region name arrives the settings button is disabled. Once it arrives the button is enabled, and tapping it opens the settings activity.